The purchase screen's view model carries a GIF reference on an event called `messageEvent`. That name suggests a user-facing text message, which misleads readers and invites misuse. Rename it so the name says it delivers the GIF to load. Behaviour must stay exactly the same.

Right now `PurchaseViewModel` exposes `messageEvent` as a `SingleLiveEvent<String>`. In `onCreate`, `PurchaseActivity` sets its value to the `gif` field from `dataSource.getItemConfig()`. Later it observes the event with a `GifLoader`. So the string is always a GIF reference and never a message, and the name hides that. The clearest fix is a plain rename to `gifEvent`. Leaving the name and adding a comment would not help anyone reading call sites. Changing the type would be a bigger step that nothing here needs. The rename keeps the type, the single-delivery behaviour, and the order of set-then-observe as they are.

Both uses in the activity have to change, the assignment and the `observe` call, along with the declaration in the view model. Any other reference to `messageEvent` in the project, such as tests or other screens, still needs a search, because it would stop compiling. A test should check that the configured `gif` value reaches the `GifLoader` observer once.